The lease-time errors in LicenseServerClient (start time too far ahead, expiration already past) should carry readable messages that show both the offending date and the current time. Today these two calls do not match how the rest of the code passes message arguments.

When a lease's start time is after now plus LEASE_CLOCK_SKEW_MILLIS, or its expiration is before now, the code throws an IOException. The text comes from ResourceBundleWrapper.LOGGING.getString with the key and two dates passed as separate trailing arguments. getString probably takes its format arguments as one Object[] rather than as varargs. If so, passing them loose either fails to compile or binds to an overload that does not fill both placeholders.

The same switch to an explicit new Object[] {...} is going in across other callers of this wrapper and the logger. Those include the routing tooltip, the regex replace failure, and the license loaded, locale and expiration email messages. So I follow that form here rather than adding a varargs overload to the shared wrapper.

The array order must stay the same: for the start-time error, the start time first and then now; for the expiration error, the expiration first and then now. The message placeholders probably rely on that order.

A test should build a lease starting beyond the skew window and another already expired. It should check that each IOException message contains both dates.